PurchaseVerifier offers only a few entry points today, so callers cannot reach the purchase operations they expect, such as verifying a receipt, restoring purchases, or granting and revoking an entitlement. These should exist with clearly documented behaviour, including whether grant and revoke calls must be paired or ordered.

PurchaseVerifier holds no state that I can see, and onFlush is an empty void method. The sibling classes in this round, such as Scheduler, EventDispatcher and MenuController, are getting the same treatment. Each gains a set of argument-free, empty void methods, with a doc comment that says plainly what calling them does. I follow that shape here rather than adding fields, parameters or return values. Adding any of those would make this class the odd one out and would suggest behaviour it does not have.

The one behavioural question a caller will ask is about order. Can revokeEntitlement come before grantEntitlement, or be called twice? With no fields and empty bodies, nothing is recorded, so order and pairing do not matter, and the doc comment says so directly. A test should call every new method in any order and more than once, including a revoke with no earlier grant. It should confirm that each call returns normally and that nothing observable changes.